The CPU card number in the daily report is held in a variable with a meaningless name. The same block in the junk and boost screens is just as vague. All three should use one name that says what the number means, with no change in behaviour.

The daily report's CPU block does three things. It draws `r.nextInt(20)`, adds 10 to anything below 10, and turns the result into `cstr` for the `cpu_card_msg` string resource. The number shown therefore always falls between 10 and 19. A value of exactly 10 is not lifted, because the check is strictly below 10. The logic is fine, but it lives in a variable called `s1`, which tells a reader nothing. `JunkActivityNew` and `BoostActivityNew` have the same pattern under the name `i`.

I am only renaming the variable in all three places, and I leave the drawing, the `< 10` check and the formatting untouched. Pulling the block into a shared helper is tempting, since the three copies are nearly identical. But `BoostActivityNew` uses `max` and `min` where the others use literals, so merging them is a separate step that needs its own look. Because behaviour stays the same, a test only needs to confirm that the shown number stays within 10 to 19.